The logon screen and the domain setup code are full of explicit (String) casts on advert URLs and on the result of the login loader. They make the code noisy. They also hide whether these collections and the task result are properly typed. The advert lists and the loader result should be handled as strings through their declared types, with no manual casts. Behaviour should stay the same: adverts still fall back to the defaults when missing, and Picasso still loads the same URLs.

Today LogonActivity reads adverts from the domain's getAdverts() list with getFirst() and get(1), and casts each element to String. It does this when filling Constants.LAF_ADVERT and LAF_ADVERT2, and again when handing URLs to Constants.picasso.load. The result of loader.execute(uN, pW, userDomain).get() is also cast to String before it lands in tString. ConstantsManager uses the same advert-assignment pattern. The casts are only needed if getAdverts() returns a raw or Object-typed list and the loader's result type is not declared as String. I'm probably also changing those declarations to String generics in the files not open here: the domain class's advert list and the loader's AsyncTask type parameters. Once that is done, the casts are redundant, so I drop them rather than keep them as dead weight.

Control flow stays exactly as it is. The size() > 0 and size() > 1 checks still choose between list entries and LAF_DEFAULT_ADVERT / LAF_DEFAULT_ADVERT2, and the null check on getAdverts() is unchanged. Compilation is the main test, because any of these call sites will fail type checking if getAdverts() still returns a raw list. Beyond that, a quick check should confirm that a domain with zero, one and two adverts still yields the same Constants values, and that a login still returns the loader's string result.